In FCMmessageActivity, the two background tasks that unregister FCM (one logged as "unregisterFcmAll", one as "unregisterFcm") each store the server response in a local variable only to return it on the next line. This adds noise. The methods should read more directly, and behaviour must not change.

Each of the two tasks logs the URI up to "&PinNo=". It then calls CustomHttpClient.executeHttpGet(uri[0]), assigns the response to a local named result, and returns that local. If anything throws, the catch block logs the exception under TAG and returns "Error to connect server." The local is never read anywhere else, so it is a redundant step that static analysis tools often flag. I will return the call's value directly in both places. A larger rework is possible, such as merging the two near-identical tasks or changing the error handling. That would touch behaviour and is out of scope here.

Behaviour does not change. Exceptions from executeHttpGet still reach the same catch block. The log call, which can itself throw if the substring bound is -1, stays before the request exactly as now. Callers get the same string. No other code depends on the local. A test only needs to confirm that the response from a mocked HTTP get is returned as-is, and that the error string is returned on failure.